When a page fails to load, the load-more footer does not show the failure view, so the user has no tap-to-retry. A failed page should show the failure footer, and tapping it should ask for more again, posted outside the list's layout pass.

Today `loadMoreFailed` clears `loadMoreRequested`, `loading` and `allLoaded`, then sets `loadMoreState.status` to 4 and rebinds the footer at `data.size()`. In the existing test that state renders as "001", not the failure view ("010"). The only way to reach the failure view was to set status 3 by hand. The retry on tap probably posts the load-more request through the adapter's `recyclerView` field. Nothing assigns that field in normal use; the old test had to set it directly.

I'll make `loadMoreFailed` set status 3 and update its doc comment. The early return while `getLoadMoreViewCount()` is 0 stays as it is. I'll also store the list in `onAttachedToRecyclerView`, before the grid handling, so the retry can post without outside wiring. This is better than leaving callers to set the field. The test should call `loadMoreFailed` and expect "010", then tap the footer and expect "100". The listener should log that it was not called during layout, and the full event order should end with a second "more".